The ad slot in the game list sets its padding from the Facebook ads SDK's `R` class. It also passes color resource ids (`primary_text_default_material_light` and similar) to `getDimension`. That is fragile and semantically wrong. A change to the SDK or its resource table could break the ad layout or throw at runtime. The padding should come from the app's own resources and keep the same shape: equal left and right, a top value, and zero bottom.

Right now the ad placement code imports `com.facebook.ads.R` and builds the container padding from `R.color.primary_text_default_material_light` and `R.color.primary_text_disabled_material_light` through `resources.getDimension`. Calling `getDimension` on a color id only works if that id happens to resolve to a dimension value. Nothing in those names suggests that contract holds. The same id is used for left and right, the disabled one for top, and bottom is 0. I'm switching the import to the app's `com.nehtener.minemultiplayer.R` and reading two real dimensions, `R.dimen.advert_padding_side` and `R.dimen.advert_padding_top`. I keep the left and right symmetry and the zero bottom, and I trim the comment so it no longer talks about color ids.

`GameAdLoadListener` uses the identical pattern, so it needs the same edit. `CommonDialog` borrows a Facebook id as a dialog theme and a color id as a menu height, and should move to app resources too. The two new dimen entries have to exist in the app's `values`, with values chosen to match the current look, which I probably need to check on a device. A test should inflate the ad slot and assert that left and right padding are equal, top equals the top dimension, and bottom is 0.